The feedback screen ignores what it is opened about. It always submits the suggestion with a target type and target id of 1, no matter which item the caller passed in, so reports about specific content cannot be traced back to that content. The id a caller sends may also not be a plain integer. The empty-input warning contains a wrong character and should read "请输入内容".

Right now SuggestActivity reads `targettype` with getIntExtra and `targetid` with getIntExtra, defaulting both to 1. In onClick it then throws those values away and puts the literal 1 into the request for both "targettype" and "targetid". So even correctly launched screens report everything against target 1. The fix is to send the fields the activity already reads. I also want `targetid` to be a String. Identifiers handed to this screen probably arrive as strings, and getIntExtra silently returns the default when the extra was stored under another type. Callers that put a String extra would always land on 1. Reading it with getStringExtra avoids that, but only if every launcher actually passes a String; any caller still putting an int will now get null, so I need to check all the places that start this activity.

When the extra is absent I keep the old default by falling back to "1", guarded with hasExtra, so the behaviour for callers that pass nothing stays the same. `targettype` keeps its int read and default of 1.

While here I fix the typo in the empty-input toast so it reads "请输入内容". A test should launch the activity with a given type and a string id, submit non-empty text, and assert that SuggestModel receives those exact values. Without extras, it should receive 1 and "1".